In NounManagerActivity, the FrameLayout field that holds the navigation bar has a name that reads as if it belonged to a personal-verification upload-ID screen. The name has nothing to do with this activity, and it does not match the layout id it is bound to. That misleads anyone reading or maintaining the "全部应用" manager screen. The field should have a name that matches its layout id. Behaviour must stay exactly as it is.

The activity declares a FrameLayout field called lib_verify_personal_activity_upload_id_navbar_fl. In initView it assigns that field from findViewById(R.id.lib_navbar_fl). Then initNavBar adds the NavigationBar's view to it with MATCH_PARENT width and zero height. The long name suggests an upload-ID verification screen, which this activity is not. The field only ever wraps the generic lib_navbar_fl container, so the name is a leftover that confuses readers. I'll rename the field to lib_navbar_fl so it mirrors the resource id directly, following the existing snake_case naming of the other view fields here. I could pick a camelCase name instead, but that would clash with the neighbouring fields like noun_manager_sort and me_noun_rv.

The field is private, so the rename touches only the declaration, the assignment in initView and the addView call in initNavBar. Nothing outside the class can reference it. I still want a quick search of the file for any other use so nothing is missed, and the compiler will flag a stale reference. The resource id, layout params, GravityConverter call and title text stay unchanged, so the change is behaviour-neutral. No new test is needed beyond confirming the screen still shows its navigation bar titled "全部应用".